The layout listener that toggles the margin view under the labels passes raw numbers (8 and 0) to setVisibility. This is hard to read and needs a comment to decode. The visibility states should be written so they are self-explanatory, with behaviour unchanged.

Right now onGlobalLayout checks whether headerView.labelsLayout has a height of zero. If it does, it calls marginView.setVisibility(8); otherwise it calls setVisibility(0). The comment's parenthetical notes say that 8 means GONE and 0 means VISIBLE. Those literals match the Android framework values, so the behaviour is correct. The cost is readability: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip past review. I want to use View.GONE and View.VISIBLE and import android.view.View. That keeps the same integer values and lets the names carry the meaning.

Once the names are there, the parenthetical notes in the comment are redundant, so I trim them. The comment still explains when the margin shows and hides. I could have defined local constants, but the framework constants are the standard choice and can't drift. Nothing else needs to change. A test only needs to confirm that zero height gives GONE and a non-zero height gives VISIBLE, which is the same behaviour as before.